The parking booking action query has two error-handling problems. When the coroutine running the request is cancelled, the generic catch treats the cancellation as a request failure and shows an error. In cache-only mode, cached JSON that cannot be parsed is not caught and propagates out of the run. In both cases the user should instead see the normal request error, and cancellation should end quietly.

In `PbActionQuery`, the main request path wraps its work in a single `catch (exception: Exception)` that sends everything to `handleError`. `CancellationException` is a subclass of `Exception`, so a cancelled scope, for example when the view model is cleared, gets reported as an error. It also swallows cancellation that should propagate. I want a dedicated catch for `CancellationException` placed before the generic one, which just rethrows. I won't restructure the catch ordering beyond that.

The `OnlyCache` branch reads `prefs.getString(keyCache)` and passes it to `Gson().fromJson` into `InfoMessageModel` with no guard, and a comment already notes that bad JSON escapes `run`. A missing key already shows `customError`. I'll make a corrupt entry behave the same way: catch `JsonSyntaxException` around the parse and call `showError(customError)`. I'm not clearing the stale cache entry, since nothing else here writes prefs. The narrow exception type matches what Gson throws for malformed input.

Tests should cover three cases. Cancelling the coroutine should produce no error. An unparseable cached string in cache-only mode should yield `customError`. A valid cached model should still produce a `Success` with `fromCache` set to true.